The DatabaseConnector accessors are misleadingly named. getReadDBOpenHelper and getReadWriteDBOpenHelper suggest they hand back an open helper, but they return an SQLiteDatabase. Every content provider calls them, so readers are confused about what they receive. Rename them to match the SQLiteOpenHelper methods they wrap. Every caller should keep working as before: same database objects, same behaviour.

Right now DatabaseConnector exposes getReadDBOpenHelper, which returns dbOpenHelper.getReadableDatabase(), and getReadWriteDBOpenHelper, which returns dbOpenHelper.getWritableDatabase(). Both return SQLiteDatabase, not a helper, so the names are wrong. The content providers follow the same pattern. This provider, StationContentProvider, UsefulInfoContentProvider and UpdateInfoContentProvider use the read-write accessor in delete and insert and the read accessor in query. TableContentProvider does the same through a single chained call. The simplest fix is to name the wrappers exactly after the framework methods they delegate to: getReadableDatabase and getWritableDatabase.

I'm renaming rather than adding the new names as aliases beside the old ones, because leaving both around keeps the misleading names in use. That means every call site has to change at the same time. That covers the query builder call and the rawQuery path in StationContentProvider as well as the insert and delete paths. Anything else in the project that calls the old names still needs a look, or the build breaks. Behaviour stays the same: same helper, same read or write mode at each call site. So a test only needs to confirm that insert, delete and query through each provider still work against the same tables.